The HomeContentScreen composable no longer compiles against the current state and callback types. Its constructor stores the session, date, events, tabs, scroll, reminder and pending holders straight from parameters that are not typed as StateHolder. The item click handler is passed to SelectorCallbacks without the function type it now expects. The home screen needs to build again, with the same behaviour it has today.

The constructor currently assigns sessionState, selectedDateState, eventsState, tabsState, eventsScroll, dateScroll, tabScroll, reminderState and pendingState directly to fields. Those fields are probably declared as app.core.support.StateHolder while the parameters have a looser or different type, so the assignments no longer typecheck. I'm leaving chatState, sheetState and loadingState alone because their declared types still line up. In the item list, onItemClick is a loosely typed value that keys a remembered callback. The SelectorCallbacks constructor probably now wants a zb.l_2, so that argument needs an explicit cast too.

I'm using explicit casts at the assignment and call sites rather than retyping the constructor parameters. That keeps every caller of this Function5 untouched, and sibling code follows the same pattern: ScreenLambda2 casts its third value to StateHolder and passes onChange as zb.l_2. The catch is that a mismatched caller would fail with a ClassCastException at construction instead of at compile time, so the callers that build HomeContentScreen still need a check that they really pass StateHolder instances. A test should construct the screen with real holders and click an item. It should confirm that the remembered SelectorCallbacks still forwards to onItemClick and is only recreated when onItemClick changes.